The upload code describes image dimensions with its own `ImageSize` type. A general width/height value type, `com.lib.common.model.Size`, now exists in the shared common model package. Keeping a second, upload-only size type duplicates that concept and forces conversions at the boundary. The image upload path should describe dimensions with the shared size type, so callers and other modules can pass sizes around without translating between two equivalent classes.

Right now `ImageUploader` builds a `PostImageTask` for each upload and sets its `size` field to a new `ImageSize`. Activity images always get 720 by 405, and the other two upload paths take `param.width` and `param.height`. `PostImageTask.size` is typed as `ImageSize`, and `HttpUploader.upload` takes an `ImageSize` parameter. So all three places have to switch together, or the code won't compile. I'll change the field type, the `upload` signature and the three construction sites to `Size` from `com.lib.common.model`, and add the import in each file. I'm not adding an adapter that converts between the two types, because that would keep the duplication I want to remove.

The one thing I need to confirm is that `Size` offers a two-argument constructor in the same width-then-height order, and fields or getters that `HttpUploader` can read the same way it reads `ImageSize`. If the order differs, 720×405 would silently become 405×720. I also need to search for any remaining users of `ImageSize` before deleting it. A test should check that an activity upload still produces a 720-wide by 405-high size, and that the other paths pass width and height through unchanged.